Reading API answers currently breaks whenever the server adds a field the client's model classes do not declare, so a harmless server-side addition makes client reads fail. The client also lacks a shared "Shift + left click" hint text and common references to the mod's own icon, unknown-player and circle-shade textures. Reads should tolerate extra fields, and these shared texts and textures should live with the other constants.

The constants class holds shared text pieces such as LEFT_CLICK, along with regex patterns and profession XP helpers. Nothing in it configures JSON parsing, so each API consumer probably builds or uses a default mapper. A default mapper fails on unknown properties, which means any new field in a server response breaks deserialization. Rather than annotating every model class to ignore unknown properties, I am adding one shared mapper built through JsonMapper.builder() with FAIL_ON_UNKNOWN_PROPERTIES disabled. Callers can reuse it, and it being final keeps any caller from swapping it out. Some classes, BaseStat for example, still import com.fasterxml.jackson, while this mapper uses tools.jackson. Those callers need a look before they switch over, because the two APIs are not interchangeable.

On the UI side I am composing SHIFT_LEFT_CLICK from a plain "Shift " text followed by LEFT_CLICK, so the keybind styling carries over. I am also grouping the three texture identifiers under MOD_ID in a nested Texture class. A test should check that a JSON payload carrying an extra property deserializes into a model class without error, and that properties the class does declare still come through.